The drawer screens fail to set up the navigation drawer header. The "active for" and "data points" stats are not filled in, and the screen can probably crash on launch. The header should show both stats every time the drawer activity starts.

`setupNavDrawer` assumes the drawer header is the first child of `mNavView`. It calls `getChildAt(0).findViewById` to get the `activeFor` and `dataPoints` TextViews and passes them to `getHeaderStats`. With the current design support library, the first child of a NavigationView is probably the list that holds the menu. The header sits inside that list as an item, and it may not be created yet during setup. If so, the lookups come back null, and `getHeaderStats` either fails or has nothing to write into.

The NavigationView already gives direct access to its inflated headers through `getHeaderView(0)`, so I'll look the views up there. That keeps the lookup independent of the view's internal layout. I could inflate the header in code with `inflateHeaderView`, but that would probably duplicate a header that the layout already declares; that is worth a quick look. `getHeaderView(0)` still depends on a header existing. A check should launch the activity and confirm both header TextViews show text.